Editing an existing vehicle and picking a different product does not tell the backend how the vehicle's pay-as-you-go setup should change. The model sent for the update keeps the vehicle's old pay-as-you-go flag, automatic purchase product and its operation. After the switch, a vehicle can stay pay as you go on a product it no longer has, or never become pay as you go on the one just chosen. The update should match the product the user actually picked.

Today `toUpdateModel` copies `origVehicle` (or a blank `Vehicle`), sets the plate and clears `productId` and `coupon`. Every other field goes to the backend as it came. Products are bought separately, so subscriptions are handled elsewhere. But pay-as-you-go is a property of the vehicle record itself: `isPayAsYouGo`, `automaticPurchaseProductId` and `automaticPurchaseProductOperationId`. Nothing updates these when the product changes, so the stale values are sent back.

I'll make a read-only `origProductId` property that takes the subscription's product, else the automatic purchase product. Both `updateHasChanges` and the product-switching path work this out inline now, so they should use the property too instead of repeating it. In `toUpdateModel`, a new vehicle, or one whose product is unchanged, keeps the current behaviour. Otherwise I take the chosen `product` if it `isPayAsYouGo`. When it is, I set the flag, the automatic purchase id and `paygOperationId`. When it is not, which also covers a cleared product, I set the flag false and null both ids. That is how a vehicle leaves pay as you go when a plan is chosen or the product is removed. I prefer this to patching the fields in the `Observable` chain, because the update model is what gets sent, so its fields should be right at the source.

Tests should pin down three cases. Switching from pay as you go to a plan clears the pay-as-you-go fields. Switching to a pay-as-you-go product sets them with the operation id. An unchanged product leaves the original fields as they were.